When a futures position has both a close and a delivery on the same day, the close cost in the book comes out equal to the delivery cost, so the ledger figures are wrong. Separately, if building the day's futures valuation-appreciation books fails, the error is only logged and a partial or null result is returned. Close and delivery costs should each be correct, and the failure should reach the caller.

Today one fifoResult variable receives the FIFO result for the "PC" entity when closeTradeAmount is non-zero, and is then overwritten by the "JG" result when deliveryTradeAmount is non-zero. Both closeOrigCost/closePortCost and the delivery costs are then read from that same object. With only a close or only a delivery this works, but with both, the close cost silently takes the delivery's numbers. I give the close its own result variable, fifoPcResult, starting as null and set only by the close call, and read the close costs from it. The delivery path keeps using fifoResult. Because fifoPcResult starts as null rather than as an empty ArithResult, its existing non-null guard now really matters. If the close call yields nothing, the close costs are left as they were instead of being taken from the delivery. A test should cover a day with non-zero close and delivery amounts and check that each cost matches its own FIFO calculation.

In the method that creates the day's valuation-appreciation books, the catch block logs and then returns todayGzzzBooks, which may be null or half-built. Callers can't tell this from success and will carry on with bad data. I keep the log and rethrow the exception wrapped in SQLException. I still need to check that the method's signature declares SQLException and that callers handle it instead of expecting a null. A test should force a failure there and assert that it propagates.